The Chinese study player crashes when the server returns a chapter with no pages, or an empty response body. Such chapters should open without pages and without a crash, and an empty response should count as a failed load, the same as a body of "1".

Right now initData loops over chapter.getPages().size() with no guard. When Gson parses a chapter whose JSON has no pages field, getPages() returns null and the loop throws a NullPointerException. Separately, the onSuccess handler accepts any non-null body that is not "1". Its own comment says an empty response is a failure, but the check never tests for the empty string. An empty body then goes to Gson, and `fromJson` on an empty string probably yields null, which leaves chapter null for later code.

I'll put a null check on getPages() in the loop condition so a page-less chapter just skips the loop. I'll also reject "" alongside "1" in onSuccess, so an empty body takes the existing failure branch. Paragraphs inside a page could be null as well, and I still need to look at whether other places iterate getPages(). Tests should cover a chapter with null pages, an empty body, and a "1" body.